The listener classes that TwoPaneActivity uses for its menu sections, sliding panes and drawer popup have generic names. Those names do not say which screen they belong to and can be mistaken for platform types. Give them clear names scoped to the two-pane screen, with behaviour unchanged.

TwoPaneActivity wires four helper listeners, each built with `this`. MenuClickListener serves as the View.OnClickListener for the drawer sections. PanelSlideListener is passed to slidingPaneLayout.setPanelSlideListener. PopupMenuItemClickListener handles the drawer popup menu. PanelSlideListener is especially confusing because it shares its simple name with the SlidingPaneLayout callback interface it implements. The others are generic enough to clash with or be confused for platform or library types. I want names that say these belong to the two-pane screen: TwoPaneSectionClickListener, TwoPaneSlideListener and TwoPaneMenuItemListener. DetailClickListener is left alone for now.

This is a pure rename, so the three class files have to be renamed, along with their declarations and constructors. Any imports or other references elsewhere in the project probably need updating too and still need a search. Each constructor still takes the activity, so the call sites only change the type name. No behaviour should change. Tests mainly need to confirm the project compiles and that section clicks, pane sliding and popup item selection behave as before.